Map update downloads do nothing when the server supplies an https address for the package. The update prompt only proceeds when the URL contains "http://", so https links are silently ignored on WiFi and no mobile-data confirmation appears on other networks either. Both http and https download URLs should be accepted.

In promptAndDownload, all three gates check url.indexOf("http://") != -1: the WiFi branch (getCheckNetWork returning 1), the non-WiFi branch (neither 0 nor 1, with a non-null activity), and the re-check inside the confirm button's onClick. An https address never contains "http://" because of the "s", so every branch fails and the method falls through without starting a download. The scheme check is the cause, not the network logic.

I'll make each of the three checks accept either "http://" or "https://". The method then starts downloads or prompts for https exactly as it does for http today. I'll keep the indexOf style to match the code and not change behaviour for anything else. Switching to a prefix check or a shared helper would be tidier, but it would narrow matching for http URLs that are accepted today, so I'll leave that out. Whether startDownload and the downloader it calls handle https still needs a look. A test should confirm that an https URL reaches startDownload on WiFi, shows the dialog on mobile data, and that an empty URL or one without a scheme still does nothing.